The lesson screens carry near-duplicate copies of the same RecyclerView adapters (the "2" variants beside homeAdapter and homeSortAdapter), which makes fixes drift between copies. The study sort screen and the home grid should each rely on one adapter, with that adapter's code kept clean and readable.

StudySortFragment builds its grid with homeSort2Adapter, even though homeSortAdapter takes the same arguments (context, the lesson list, a layout id and the element ids). I am pointing that call at homeSortAdapter so a single class serves the screen. The UserFragmentTest check that re-binds one holder across rows no longer needs a second pass through home2Adapter; it only exercises the grid's own adapter. Other references to the "2" classes probably still exist and need a look before those classes can go.

In homeSortAdapter, the constructor parameters are named Context and List, which shadow the type names inside the constructor and read badly. I am renaming them to context and list. The assignments to mContext and mList keep the same effect. onCreateViewHolder stores a new ViewHodler in a local variable only to return it, so I return it directly. The other adapters get the same tidy-up. These edits do not change behaviour. A test should show that the sort grid still fills from mLessonList3s through homeSortAdapter, and that re-binding one holder on the home grid still gives the expected child counts in live_rl.